MediaBucket stores each folder's display name twice: once in a separate name map and again on every MediaItem in that folder. I want the folder name to come from one place only, so the two copies can never disagree and the class carries less state.

Today, add() creates a new list the first time it sees a bucket id. At that moment it also writes the item's getBuketDisplayName() into a parallel names map, and getBucketName() reads from that map. The name always comes from the first item added to the bucket. That item also sits at index 0 of the list in buckets, so the map holds nothing the lists don't already have. I can drop the names map and have getBucketName() return the display name of the first item in buckets.get(bucketId). A bucket's list is created and filled in the same add() call, so a known bucket never has an empty list.

There is one behaviour difference. For an id that was never added, the old lookup returned null, but the new one fails on the missing list. I should check that callers only pass ids they got from this object. A test should cover a few things. Add several items to one bucket with different display names, and check that the first item's name is reported. Check that bucket order is still the order of first appearance.